Tapping certain buttons in MainActivity4 opens the same screen more than once. One tap starts TtogActivity, KsnhmbdarActivity or WsrqActivity a second time, so the user sees duplicate instances and has to press Back repeatedly to leave. Each tap should open its target screen exactly once.

In three click handlers in MainActivity4, an intent for the target activity (TtogActivity, KsnhmbdarActivity or WsrqActivity) is built near the end of the handler and passed to startActivity. The existing comments say this is a second start of a target that was already launched. startActivity does not block, and these activities use the default launch mode, so each call pushes another instance. The user ends up with stacked duplicates.

I could change the launch mode or add FLAG_ACTIVITY_SINGLE_TOP, but that changes behavior for every caller and only hides the duplicate call. The intended behavior is simply one launch per tap, so I will drop the redundant startActivity calls and remove the comments that describe the double start. I will leave the intent construction in place for now. In the TtogActivity case that construction goes through FadeIntentFactory.create, which may have side effects on the button, and I should check that before touching it. The same duplicate-start pattern shows up in MainActivity3, MenuActivity, NavigationActivity and HomeActivity, so those need the same fix. A test should tap each button once and assert that exactly one instance of the target activity is on the back stack.